The category picker dialog is hard to read and keep up. It extends a fragment base class with an unclear name, builds itself in a method called `V()`, reaches its host through `k()`, and reads its arguments from a bare field `n`. It also borrows an unrelated class from the Material date-picker package as its click listener. The sibling dialogs are getting the same cleanup. This dialog should follow the normal AndroidX `DialogFragment` lifecycle and accessors, so it reads like ordinary fragment code and can be maintained alongside the others, without changing what the user sees.

Right now `CategoryDialog` extends `n_2` and overrides `V()` to build a fullscreen, title-less `Dialog`. It casts `k()` to `Activity_Create` and reads icon numbers and names from `this.n`, which is typed as `BaseBundle`. Its `clickListener` is an `l_2(5, this)` imported from `com.google.android.material.datepicker`. These appear to be the standard fragment pieces under unclear names: `n_2` is the `DialogFragment` base, `V()` is `onCreateDialog`, `k()` is the host activity, and `n` is the arguments bundle. That mapping is probably right, but I should confirm it before relying on it.

I'll switch to `DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. I'll use `requireActivity()` and `getArguments()`, and type the local as `Bundle`. With `requireActivity()`, a detached fragment fails with a clear exception instead of a null cast. The listener becomes `ChoiceClickListener(5, this)`, the same shared listener `AdvanceRemindDialog` uses with kind 4. The kind number 5 must stay as it is, so clicks still route to the category branch. `ChoiceClickListener` needs to exist in this package, or be imported, with the same constructor and dispatch as `l_2`.

The existing assumption carries over unchanged. If no arguments were set, `getArguments()` returns null and the `getInt` calls throw. A missing int key still gives 0, and a missing string key leaves the button blank, so I'll keep that comment but drop the mention of `n`. The callers that show this dialog probably set arguments through the old accessor, so they need a look. A test should check that the four category buttons plus NA keep their tags C1 to C4 and NA. It should also check that the icons resolve from `categoryIconNumber_1`…`_4`, and that a click reaches the activity through kind 5.